The password-calculator screen no longer fits the rest of the app. It still refers to helpers with unclear names and to preference, theme, config and engine types that the presenter, the key listener and the ad coroutines no longer use, so the screen does not build against them. I want the activity to use the project's current settings, ads-config, expression and theme types, and to offer what its collaborators read from it: a way to start it with a "navigate to vault" choice, the key sound, and the DataStore and remote config under the names they expect.

Today the activity builds its binding by calling d_2.i for each view, looks up colours through k_2.getColor, and takes its preferences from preferences.PreferenceStore and PreferencesHolder. It injects SettingsProvider and InitRemoteConfig, and hands the presenter a CalculatorEngine. The theme setup reads currentTheme(), cornerStyleKey, themeKey, DEFAULT_THEME with its id, and colour fields such as backgroundStartColor and operatorKeyColor. The names d_2, k_2 and g0.k_2 say nothing about what they do. The others no longer match the types the presenter and the rest of the app now share.

The presenter's new constructor settles most of this. It takes a PreferencesHolder from app.settings5, a UserAuthenticator, an ExpressionList as its cache, an AnalyticsManager, an AdsConfigRepository and InterstitialDependencies. Its view is now a PasswordCalculatorView. So initRemoteConfig has to be an AdsConfigRepository, the engine argument becomes ExpressionList(), and the preference types move to app.settings5. appConfig also becomes an AdsConfigRepository. The presenter now calls its fields preferences and authenticator, so I stop reaching through presenter.preferencesHolder and presenter.userAuthenticator and use the activity's own injected preferenceStore and userAuthenticator for the decimal separator and the PIN check. Because of the unlock path, the activity also needs a navigateToVault value somewhere, so newIntent puts the "arg.garlano.navigate_vault" extra. Where that flag is read back still needs a look.

For the view lookups I use ViewBindings.findChildViewById and keep the run bind@ block as it is. Each id is stored before its lookup, a null still returns from the block, and the exception still names the missing view. The root stays a hard cast to ConstraintLayout. ContextCompat.getColor replaces k_2.getColor one for one. The theme fields take their current names: topBackgroundFillTop and Bottom, topFontRegular, and the centerOperations, centerNumbers and centerEqual fill and stroke pairs. First-launch defaults now write defaultTheme.key under buttonThemeKey and ThemeCatalog.cornerStyle's id under buttonShapeKey. The unknown-id fallback to CIRCLE stays, and so does the "." default under decimalNotationKey.

The key listener is the part I am least sure of. Some code now expects a CalculatorButtonClickListener built with the activity and 0, and a mediaPlayerHolder for the key sound. That holder is made lazily through CalculatorViewModelProvider(this, 0)() and cast to MediaPlayerHolder, so a wrong return type only fails on first use. The old comment says the presenter is read only on click, so the listener may be built before onCreate. I should check that the new listener still defers that read. It is unclear what the 0 selects.

Other readers need members too. sharedDataStoreDataSource and remoteConfig expose adsHelper and appConfig under the names the coroutines use. adsHelper is now app.settings.AppPreferences, imported under the old name so the field keeps its type name. There is an isFakeVault flag, and a public awaitResumed() forwards to the private companion function. I could rename those readers instead, but I have not checked them all, and these getters cost nothing.

A test should pin down several things. A missing view must still raise the exception that names its id. The first launch must save the default theme key and corner style, so that getSavedTheme()!! does not fail. The decimal key must read "." when nothing is stored. newIntent must carry the navigate-vault extra with the value given. The key listener must not touch the presenter before onCreate.